The request-and-response code in ValidateTask uses unclear local names such as url0, cmd0 and cmd. They say little about what each value holds, which makes the method harder to read and maintain. The names should be clearer, and behaviour must stay exactly the same.

Right now the background method builds combinationUrl from url plus the encrypted info, and wraps it in a URL called url0. The name only sets it apart from url by a trailing digit, so I rename it requestUrl. In the response handling, cmd0 holds the still-encrypted value read from the "000" key. cmd holds the result of DecryptOutPara and is returned on the next line. I rename cmd0 to encryptedCode and return the decrypted value directly, because the extra variable adds nothing.

This is a rename inside one method. Nothing outside it depends on these locals, so no other code needs to change. The connect timeout of 5000, the POST branch, the JSON parsing, the decryption call and the catch that returns null all stay the same. A test only needs to confirm that the task still returns the same decrypted code for a given response, and still returns null when the request or parsing fails.